This app module's data binding mapper only lists some of the library modules it depends on. Layouts that come from the missing modules, such as the watermark camera, map, project, RN base and work-account screens, cannot be resolved to their generated binding classes. Inflating them through data binding then fails at runtime. Every module whose layouts the app uses should be registered so its bindings resolve. The list's sizing should also agree with the comment above it, which states a capacity of 26.

Right now `collectDependencies` in this `DataBinderMapperImpl` builds an `ArrayList` with an initial capacity of 8 and adds the base adapters mapper plus a fixed set of daltato module mappers: message center, login, personal tools, teamwork, scafold, the widget family, user center and contacts. Any layout owned by a module outside that set has no mapper to look it up. The app now pulls in more modules, including `common.api`, `common_wm.api`, `login_saas.api`, `map`, `mvvm`, `saas.common`, `saas.project`, `saas.rn_base`, `saas.workaccount`, `water_camera`, `widget.recyclerview` and `wm`. Bindings from those modules will probably come back null or throw when the app inflates them.

The fix is to register each of those module mappers in this list rather than work around it at call sites. The lookup only walks the mappers that are registered here, so that is where the gap has to close. I also want the capacity argument to match the comment's 26 instead of 8. It is only a sizing hint and does not change behaviour. I'll keep the existing alphabetical-ish grouping and leave `user_center` and `contacts` at the end. Every class I reference has to exist on this module's classpath, so each module must really be a declared dependency, or compilation breaks. A neighbouring mapper is dropping `water_camera.api`, so I must not list that one here.

Other modules' mappers are picking up related entries in the same sweep, such as `common_wm.api`, `water_camera`, `widget_saas` and `wm`. The Hilt entry points are gaining `UploadTestActivity` wiring, and those need to stay consistent. A test should inflate at least one layout from each newly registered module via `DataBindingUtil` and assert that the binding is non-null.